The shared dispatch task still holds kind branches 1 through 6. They forward into library helpers: Guava-style future utilities and the media player event dispatchers for audio, DRM, media source and video. The app no longer needs these paths. They tie our own dispatch code to third-party internals. We want them gone, while the app-specific kinds keep working exactly as before.

In its run method, DispatchTask switches on kind. Branch 0 does the preference-listener call and 7 does the PaginationHelper posted-view handling, and the branches from 8 on are the app's own. Between them, 1 through 6 call library statics. These are Util.c and Util.a for futures, and the h and e methods on the AudioRendererEventListener, DrmSessionEventListener, MediaSourceEventListener and VideoRendererEventListener EventDispatchers. The related dispatch runnables are being trimmed the same way, so I'm dropping just those six branches here. I'm leaving the other kinds and their numbering as they are, so no existing caller needs to be renumbered.

The risk is a caller that still builds a DispatchTask with kind 1–6. That value would no longer match a removed branch. It would fall to whatever the when does for unmatched kinds, which I still need to check. I also need to search for every place that constructs a DispatchTask, and confirm nothing passes those values. Any imports used only by the removed branches should go too. A test should run kinds 0, 7 and 8 and check that they still reach their targets. It should also check that kind 0 still throws on a null target, because of the non-null cast.